The generated DI factories in the network and app modules do not share one set of injection types. Each one implements a `Provider2` interface, and that interface is imported from a different package in different files (`inject`, `provider`, `injection`). Each also null-checks its module result through `b1_2.e` from a `com.braintreepayments.api` namespace, which is unclear and has nothing to do with DI.

These factories should instead follow Dagger's own factory, provider and null-check contracts. That way they wire into the component the standard way, and a module that returns null fails with Dagger's usual error.

Today `RPCModule_ProvideRetrofitAdapterFactory` implements a raw `Provider2` and holds three `Provider2` fields: client, mapper and network config. Its `get()` pulls each of them on every call, left to right, and passes them into the static `provideRetrofitAdapter`. That method calls `RPCModule.INSTANCE.provideRetrofitAdapter` and then runs the result through `b1_2.e` before returning it. The sibling factories follow the same pattern: the REST and RPC OkHttp factories, `SPModule_ProvideSPHelperFactory` and `AppModule_AppContextFactory`. The differences are the number of inputs, where `Provider2` is imported from, and, for the SP and AppContext factories, a type argument and a stored module instance. Those scattered interface origins, plus a null-check helper whose purpose is unclear, are what keep these classes apart from the rest of the Dagger graph.

I want each factory to implement `dagger.internal.Factory`, take and store `dagger.internal.Provider` inputs, and use `Preconditions.checkNotNullFromProvides` on the module result. I could write a local adapter from `Provider2` to `Provider`, but that would keep the odd types alive and add another layer. Switching the types in the field declarations, the private constructor and the static `create` keeps the factory's public shape the same apart from the parameter type. I am keeping this class raw (`implements Factory` with no type argument), as it was with `Provider2`. The SP and AppContext factories already carry a type argument and keep it.

The behaviour has to stay as it is. Argument evaluation order in `get()` remains client, mapper, then network config, as the class comment promises. Nothing is cached, so every `get()` still asks each provider again. The null check still runs before the value is returned. I assume `checkNotNullFromProvides` matches what `b1_2.e` was used for, but I should confirm that `b1_2.e` did nothing beyond a null check.

Other places need attention as well. Whatever code calls `create(...)` on these factories probably passes `Provider2` instances and will have to pass `dagger.internal.Provider`. The component wiring and any remaining factories still need a look, so the old interfaces and `b1_2` can be dropped everywhere. A test should build the factory with stub providers and check that each `get()` calls every provider once, in order, and returns the module's result. It should also check that a null from the module throws through the precondition rather than being handed to consumers.